Tidy up GameInputScreens without changing how it behaves. The constructor builds an object and throws it away. The chat flood check copies the current time and the last send time into throwaway locals before comparing them. The "Nuôi" (feed) command check carries a redundant negated label test. These make the input handling harder to read and maintain, and the cleanup should leave player-visible behaviour exactly as it is.

The constructor starts with a bare `new StringBuffer()` whose result is never stored. It has no effect beyond an allocation, so it can go. In the chat send path, `now` and `lastSent` exist only to compute `now - lastSent < 1000L`. Writing it as `System.currentTimeMillis() - lastSendTime < 1000L` reads each value once, as before, and keeps the same strict-less-than one-second threshold. The "请勿刷屏" alert still fires under the same condition. Nothing else uses those two locals after the comparison, as far as the branch shows.

The feed branch tests `!command.getLabel().equals("选择表情") && command.getLabel().equals("Nuôi")`. If the label equals "Nuôi", it cannot also equal "选择表情", so the first clause is always true when the second holds. Dropping it leaves the condition as just the "Nuôi" check. Short-circuit order doesn't matter here because `getLabel()` has no visible side effects. I'm not restructuring the command dispatch any further, since this is meant to be a pure cleanup. A check should confirm that chat sent within one second still shows the error alert, and that "Nuôi" with an empty field still shows the feed error alert.